When the splash screen reloads a user's info, permission flags saved in an earlier session stay true even if the server no longer grants them. A revoked right, or one left by a previous user on the same device, keeps showing. After each reload, only the rights the server currently returns should count as granted.

In SplashActivity, after the user info comes back, the code checks infoBean.getData().getPermissions(). If the list is non-empty, it writes each string as a preference key set to true through SharedPerferenceUtil. Nothing ever writes false. So a key set in an earlier session survives any later session that no longer lists it. If the server returns an empty list, nothing is touched at all. The login and WeChat entry paths probably store permissions the same way and need the same fix.

I would reset every known permission to false first, then set the granted ones to true. The Permission enum gives me the full set of keys through getMsg(). I prefer this to wiping all preferences, which would also erase unrelated stored data. The reset has to run before the isEmpty check, so that an empty list also clears the old rights. A test should sign a different user in on the same device, go through a later start, and assert that a flag like hkp_member reads false.